The profile edit list adapter is called BasicEditListAdapter. That name no longer says what the class is for. Callers and subclasses reference it throughout the profile editing screens. The class should carry a name that says it edits profile fields, so readers can find and understand it more easily.

BasicEditListAdapter is a Java RecyclerView adapter for ProfileItem rows. Its nested holders, such as DropdownLineHolder, DropdownViewHolder, ValueViewHolder, SwitchViewHolder and BaseViewHolder, are used from Kotlin code. ChangeTrackingEditor extends it through the four-argument constructor that takes an owner, a style, prefs and a null profile. Its KDoc also points readers to it as the plain alternative when changes don't need to be propagated. I'm renaming the class to EditProfileAdapter and moving the file to match. Keeping a typealias or a deprecated subclass under the old name would just leave two names around for the same thing.

Every reference has to follow the new name. That covers ChangeTrackingEditor's supertype and its KDoc link, and the holder casts in SettingsFragment. It also covers the import and the override signatures in WorkoutSettingsAdapter. Overrides must keep their exact parameter types, or they stop overriding. The compiler is the real check here, and a search for the old name should come back empty.